The animation listener in the audio list screen extends a support-library class named `ck` and overrides methods `a` and `b`. It is impossible to tell what it listens to or which callback is which. It should read in terms of the support library's public listener API, with the same do-nothing behaviour.

Right now `NoOpAnimatorListener` extends `android.support.v4.view.ck`, keeps a reference to `AudioListActivity`, and overrides `a(View)` and `b(View)` with empty bodies. The class comment says both callbacks do nothing. The sibling `HideOnAnimEndListener` has the same shape, and its `b` hides the player container, so `a` is probably the start callback and `b` the end callback. That maps `ck` to `ViewPropertyAnimatorListenerAdapter`, with `a` as `onAnimationStart` and `b` as `onAnimationEnd`. I'm switching to those names rather than adding comments over the short ones, because comments would not let the compiler check the overrides against the public API.

Behaviour does not change: both overrides stay empty and the constructor still only stores the activity. The same renaming goes through `HideOnAnimEndListener`, `GuideActivity` and `FavouriteFragment`, and any other use of the old names still needs a look. A useful check is that an animation using this listener on the audio list starts and ends with no side effects on the view.